The ticket card purchase screen packs a lot of network and dialog handling into one activity: the callbacks for available vouchers, buyable ticket cards, order creation, order cancellation and the unpaid-order check, plus the dialog buttons and the login result. That makes the screen hard to read and the response handling hard to test on its own. The listener that the ticket card list uses to report selections also has a name that does not say clearly that it fires whenever the selection changes. I want each piece of handling to be readable and testable by itself, and the listener name to match what it reports, with no change in user-visible behaviour.

Today `WHTicketCardActivity` does all of its own response handling. `getAbleVouchers` is handed a `voucherCallback` whose result feeds the private `onVouchersLoaded`, and the private `onOrderCreated` processes a new order by reading `order_num` from the response. The activity also implements `TicketCardBuyAdapter.OnChooseItemListener`. It registers itself through `setChooseItemListener`, and `onChooseItem` rebuilds `ticketCardList` and resets `voucherEligibleAmount` each time the adapter reports the current selection.

I plan to move each callback and each click or login listener into its own small package-private class in the same package. Each class holds a reference to the host activity. This keeps every handler short and lets me drive it with a fake host, without starting the whole screen. I considered static nested classes, but they would leave the activity file as long as it is now. Because the new classes call back into the activity, `onVouchersLoaded` and `onOrderCreated` lose `private` and become package-visible and `final`. Other members the handlers use, such as `loadingDialog`, `alertDialog`, `ticketCardAdapter`, `orderNum`, `userId`, `token`, `isLoggedIn`, `TAG`, `enablePayButton`, `showNoVoucherAvailable` and `buyTicketCard`, probably need the same widening. I still need to check each one.

I am renaming the adapter interface to `OnSelectionChangedListener`, its method to `onSelectionChanged` and its setter to `setOnSelectionChangedListener`. The adapter has to change in the same step, and I need to look for any other screen that implements the old interface. The body of the selection handler stays the same.

The cases that matter are in the moved handlers. A null voucher response, or a voucher error, must still fall back to "no voucher available". An order response with null `data` must turn the pay button back on and show `info` if there is a response. An unpaid-order check with an empty or null `order_num` must go on to pay, and one with a real order number must show the confirm dialog. A failed login must leave `userId` untouched. Tests with a stub host should pin down each of these branches, and should check that the loading dialog is dismissed on every path that dismisses it.